This activity's list-update code is hard to read and maintain. Several Toast calls pass a bare 0 as the duration, which hides that a short toast is intended. Two helper methods that refresh a single list row are named afterShow and beforShow (the second misspelled), and their parameters reuse the method names. Neither name says what the method does. The code should read clearly, with meaningful method and parameter names and explicit Toast duration constants. Runtime behaviour must stay exactly the same, including the message bundle keys, so that future edits to the download-progress display are less error-prone.

The Handler in this activity switches on msg.what. For cases 2 and 3 it shows error toasts, and the click handler shows another toast in its case 3. All of these pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so. Case 7 calls afterShow with a row position, a progress value and a current size. Case 8 calls beforShow with a row position. Both methods do the same first step. They take listView.getFirstVisiblePosition(), subtract it from the given position to get an offset, and touch the row view only when the offset is >= 0. From the names alone a reader can't tell that one updates a row's progress display and the other updates its displayed data. The parameter named after its method makes this worse.

I'll rename afterShow to showProgressRow and beforShow to showMessageRow, and rename both parameters to position. The Chinese comments that refer to the parameter name, and the @param javadoc tags, change with them. I also considered merging the two methods, since they share the visible-offset calculation. That would touch the row-update bodies, though, and I want this to be a pure rename with no change in behaviour. So I'm leaving the bodies as they are. I'm replacing the literal 0 with Toast.LENGTH_SHORT instead of keeping a number, because the named constant says what is intended and the value doesn't change.

The bundle keys "afterShow" and "beforShow" stay as they are. The code that builds these messages reads and writes the same strings, probably in a download thread, and renaming the keys on only one side would quietly deliver 0 positions. Both methods are private. The Handler's cases 7 and 8 are the only callers I need to update here, but I should still search the project for any other references before finishing. Edge cases stay as they were: an offset below zero still skips the update, and any upper-bound handling inside the bodies is untouched.

There's no functional change to pin down with a new test. The useful check is a regression one. Posting a what=7 message with "afterShow", "progress" and "curentSize" should still update the matching visible row. A what=8 message with "beforShow" should still refresh its row. The error and hint toasts should still appear with the short duration.